Logging in ArchiveInstaller, and in the other classes that log, goes through an opaque `org.tinylog.b.VX` handle with methods `a`, `b`, `c` and `d`. From a call site you cannot tell which severity a message gets, which makes the code hard to review and the levels easy to get wrong. The calls should go through the standard tinylog Kotlin `Logger`, using level names that can be read directly, with the same messages and the same severities as today.

In ArchiveInstaller, `install()` logs the archive and install paths through `VX.j.a`. The copy step logs the target file through `VX.j.a`. A failed `deleteRecursively()` is reported through `VX.j.d`, and the mount point's canonical path is logged through `VX.j.b`. The other classes show the pattern clearly. In FileSettingsRepository, the early-return guard paths use `d` and the caught load exception uses `c`. In VmoptionsManager, the `srcDir` discovery uses `b`. From that I read `a` as debug, `b` as info, `c` as warn and `d` as error. I map each call to `Logger.debug`, `info`, `warn` or `error` to match. The string arguments, and their concatenation with the paths and files, stay exactly as they are. The throwable-first overloads such as `d(e, msg)` and `c(e)` become the matching `Logger` overloads.

I am not wrapping the logger in a project helper. The Kotlin `Logger` object already exposes these names directly, so a wrapper would add nothing. The import has to change in every file that uses `VX`. That includes files I haven't opened yet, so I'll search for any remaining `VX` references and make sure the tinylog Kotlin artifact is a dependency. A test should check that each message is still emitted at its previous level. The delete-failure message in particular should stay at error level.